On the unit page, tapping a web link in the unit's body does not take the user anywhere outside the app. Links in the unit content should open externally, the same way the unit content's link action already behaves elsewhere. Without this, readers cannot follow references out of a unit, such as documentation pages. The page's other behaviour should stay as it is: topics scrolling to their anchors, full-screen video, and the quiz.

Today the fragment builds the unit web view through UnitContentViewModel and hands it a container so an embedded video can go full screen. Topic rows evaluate a scrollIntoView script on the web view. Nothing in the fragment listens for a link the user taps, so a web link goes nowhere. The web view client probably already intercepts the link in shouldOverrideUrlLoading and publishes the Uri through the view model's mutableState, but no one observes that state here.

The smallest fix is to observe unitViewModel.mutableState with viewLifecycleOwner in onViewCreated, right after the container is set. When the value is a Uri, I start an ACTION_VIEW intent with it, as the unit content's link action does. I check the type with "is Uri" because the state is probably shared with other values, and anything else should be ignored rather than cast. Using the view lifecycle owner ties the observer to the page's view, so a torn-down page cannot launch anything. One point still needs a look: if the state keeps its last Uri, a new view could receive it again and reopen the link. I should check how the view model clears or emits it. I also update the class comment so it says that a web link opens outside.

The unit page test should get the web view's client from its shadow and call shouldOverrideUrlLoading with an https link. It should assert that the call returns true, idle the fixture, and then assert that the next started activity is ACTION_VIEW with that exact Uri as its data.